In MainCanvas, the touch and key handlers take parameters named i and j. That makes it hard to tell which one is the horizontal coordinate, which is the vertical one, and which is a key code, especially next to the 290/70/170 thresholds. The parameters should get descriptive names so the soft-key mapping reads clearly. Behavior must stay exactly the same.

Right now pointerPressed and pointerReleased take (i, j). j is checked against 290 and i against 70 and 170. A press below y=290 on the left maps to soft key -6, and one on the right maps to -7. keyPressed and keyReleased take a single i, which keyPressed stores into lastKey unless MahjongCanvas.showAnyKeyHint is set. The names carry no meaning, so a reader has to infer from the comments that j is Y. Renaming them to x, y and keyCode matches the GameCanvas/Canvas convention and makes the existing comments redundant but still accurate.

This is a pure rename of the parameters, which are local to each method. The methods keep their signatures, so overriding and dispatch are unaffected, and no callers need to change. I keep the comparisons exactly as they are: strict greater-than 290, strict less-than 70, strict greater-than 170. That leaves the middle band and the boundary pixels ignored, as before. keyReleased still ignores its argument and clears lastKey. A test would only need to confirm that a press at x=10, y=300 sets lastKey to -6 and that one at x=100, y=300 leaves it unchanged.